The MoveStep constructor's parameter names (sb, sb2) and the loop bound H in the restart path of onDone say nothing about their purpose. That makes this small class harder to read and review. They should get descriptive names, with no change in behaviour.

The constructor takes the target board as sb and the game as sb2, then assigns board = sb and this.game = sb2. A reader can only tell which SnakeBoard is which by tracing those assignments. If I name the parameters board and game, matching the fields, the constructor documents itself. The assignments then need the this. qualifier so the parameters do not shadow the fields. Without it, board = board would silently assign the parameter to itself and leave the field unset. That is the one real pitfall, so I qualify both assignments. The parent argument passed to super stays as it is.

In onDone, the upper bound for the button-release loop is stored in H, an uppercase single letter that looks like a constant. Calling it count says it is the number of buttons in board.buttons. The loop still starts at 0 and runs while n < count, so nothing changes at runtime. Because the renames are purely local, no callers change. A test only needs to confirm that after construction the board and game fields hold the values passed in, and that a restart still releases every pressed button.